After I cancel sharing my car with a friend, I get the "取消分享成功" toast and the share is gone on the server. But nothing checks that the shared-people list then refreshes to an empty state instead of still showing the friend. It should, so owners can trust what the screen shows.

The cancel-share test in MyCarActivityTest taps the friend's row, confirms with sure(), and waits for the "取消分享成功" toast. It then checks that server.find on MyRepairRoutes.SHARE no longer returns a record for the friend's accountId. Nothing checks the people list afterwards, so a screen that never reloads, or that shows the friend or the owner, would still pass. The activity's reload after a cancel probably needs a look to confirm it happens at all.

After the cancel, the reload returns only the owner, and the owner is not meant to appear among the shared people. So the list should hold a single row whose rl_nodata placeholder is visible, not zero rows. The reload is asynchronous, so I will wait with idleTicking until row(people, 0)'s rl_nodata is View.VISIBLE, then assert count(people) is 1. That pins both the empty-state row and the absence of any leftover friend or owner entry.